In the on-demand episode playing detail presenter, a use case that fails stays listed as running forever, so later state tracking treats it as still in flight. Also, the show-by-id use case keeps its subscription after the presenter is torn down. Both should be cleaned up.

Right now the subscriber's onError only calls handleErrorAndFallbackToShowMessage with "Error episode playing". Its own comment says the command stays in mRunningUseCases. So a failed use case is never taken out of that collection. Anything that waits for the running set to empty, or that checks whether a use case is still pending, probably sees stale state after an error. The fix is to call afterChangesPosted(mUseCase) in onError as well, inside the existing null check on the weak presenter reference. I assume that is the same removal path the success path uses, but I still need to confirm afterChangesPosted only removes the entry and does nothing success-specific. The comment gets updated to match.

Separately, the teardown method unsubscribes the source category, player-by-id and show-episode use cases but not mGetShowByIdUseCase, so I'm adding that call. A test should force an error and check that the use case is no longer in mRunningUseCases, and check that teardown unsubscribes the show-by-id use case.